The feed tests have two gaps. The F4 profile flow stops after the cover change and never checks that 发布 from the profile page lets me pick photos from the album and hands them to the post screen. The feed tests' reset also leaves the homepage's switch-state and share-config answers behind. Other tests then find those paths answered when they expect them unanswered. The suite should cover publishing from the profile and leave no answers that leak into later tests.

Right now FeedJobsTest's reset, which runs before and after each test, only calls App.reset(). The homepage tests record answers for GET/user/appUser/getSwitchState.json and GET/user/appUser/getShareConfig.json in ApiStandIn's data directory. Those files survive, so other test classes that ask these paths and expect them unanswered get a stale reply. I'll read ApiStandIn's private static "data" path through ReflectionHelpers and delete those two files with deleteIfExists. That way a missing file is fine, and reset now has to declare IOException. I delete only these two paths rather than wiping the whole directory, since I still need to check what other answers in there are shared and expected to persist.

For F4, after the cover change and the wait on the getUserByToken reads, I'll tap add_dynamic, pick 从相册选择 from the popup and reuse pickTwoPhotos. The next intent should target a class ending in PushActivity, and its "media" extra should be a list of two items. That pins down that the selection actually reaches the post screen, not just that the screen opens.